The share screen test only checks that the two shared files are listed. It never checks whether every control on that screen can actually be reached. A control that a user cannot get to should fail the test, as it now does for the settings, files and trash screens.

Right now ShareJobTest writes two files, opens the share screen, waits for the RecyclerView's adapter, and asserts an item count of 2. That proves the list is filled but says nothing about whether the buttons and other controls on the screen are usable. The other job tests are gaining a check built on AppDriver.unreachableControls, which takes a window's decor view and returns a list of descriptions, probably one per control that cannot be reached. I want this test to use the same check so coverage stays consistent.

I'll assert that the result equals an empty List.of() rather than checking isEmpty(). That way a failure prints exactly which controls are unreachable. This needs imports for java.util.List and AppDriver. The check must run after the adapter is set and the count is asserted, so it inspects the populated screen and not a half-built one. Taking the activity's decor view covers the whole window, not just the list.